Several server integration tests in ch.veltavan.ivy.server each have their own private copy of the same routine. It zips a test project from the /projects test resources and deploys it into the running engine under the project's name. LanguageServersTest, PagesFilesCaseMapTest, HtmlDialogTest and WorkflowTaskTest all carry identical copies, and each copy brings the same deployment, Sudo and zip imports with it. Any fix or tweak to how test projects are deployed has to be made four times, and the copies can drift apart. I want one shared way for these tests to deploy a test project, with deployment behaving exactly as it does today.

Today each of these test classes has a private static deploy(String project, Path tmp). It resolves the resource directory through its own class's getResource, walks it for regular files, and writes them into tmp/project.zip with forward-slash entry names. It then runs a DeploymentRunner deploy of that zip inside Sudo.run, with the app name set to the project. The four bodies are identical except for which class literal is used to find the resource. That makes the duplication easy to remove: the logic doesn't depend on anything about the calling test.

I'll move it into a small package-private final utility class in the same test package, with a private constructor and a static deploy of the same signature, and resolve resources through that class. Because the resources are absolute paths under /projects on the same test classpath, the lookup should find the same directories. I'm not putting it in a JUnit extension or a base class. The tests differ in their setup: LanguageServersTest deploys in @BeforeAll, while WorkflowTaskTest deploys per test with a @TempDir. A plain static helper keeps those call sites unchanged apart from the qualifier.

In LanguageServersTest the calls become TestProjects.deploy for "dialogs" and "pages". I then drop the imports that only the helper used: Deployable, DeploymentRunner, Sudo and ZipOutputStream. ZipEntry and ZipInputStream stay, since the test still reads zips elsewhere. Files and List probably stay too, so they need a check. PagesFilesCaseMapTest keeps Sudo because it still uses it directly. No new test is needed. The existing tests passing unchanged, with each project deploying and its endpoints answering, is what confirms the move preserved behaviour.